Opening a "messages/show" app link with a user_id should take the user to the private chat with that user, sitting on top of the home screen. Today the link tests only cover room links. Nothing checks that a message link reaches the chat screen at all, or that it opens the conversation with the right person. Add a test that opens such a link the way the system does. It should confirm that the chat screen appears after a home screen and is addressed to the user from the link, so a regression here is caught.

Today the helper `follow` does several things. It resolves a VIEW intent for the link, checks that the link lands on `SplashActivity`, and starts it. It then idles the main looper in 500 ms steps for up to 15 seconds, following each started activity. Whenever a home screen starts, it counts it and registers it as the top task. As soon as it sees `ChatRoomActivity`, it asserts the room id in the `UserForm` extra and returns the home count. Everything in it is hard-wired to the room screen, so a message link that ends in a chat screen has nowhere to go.

I'd rather not copy the loop. I'll split it so that a general `open(link, screen)` follows the started screens until the requested class appears and returns that intent. `follow` becomes a thin wrapper that asserts the room id and returns the count. That count moves into a field, because the returned value is now the intent. The new test creates a peer with `session.newUser()`, opens "kakazhibo://messages/show?user_id=<id>" and waits for `ChatActivity`. It then checks that the `MessageChatForm` in "param" has a `toUserId` equal to the peer's id as a string. `ChatActivity` needs no import, so it probably shares the test's package like `SplashActivity` does. `MessageChatForm` does need one. The failure message should name the screen that was expected instead of always saying "room".

One thing is subtle. A target screen that starts before any home screen ends up buried under the home screen once the home starts. The user never sees it, so matching it would be a false pass. I'll only accept the target once `homes > 0`. That tightens the room path as well: a room opened before any home now gets skipped, and the loop keeps waiting until the time runs out. The room-link test expects exactly one home, so it's unaffected. I still need to check the other test that uses `follow`, in case it expects zero homes and would now time out.

The message test should pin down three things. The message link resolves through the splash screen. A home screen comes first. The chat screen that appears afterwards is addressed to the user id from the link, not to some other or empty user. Because the peer is a freshly created user, a stale or default id can't pass by accident.